The helper in OOUtils that connects to a local office server passes its server address under a hard-coded "serverURL" key. It should use the parameter key the server package officially defines for the URL, so the local server factory reliably sees the configured address, or the "localhost:8100" default when none is given.

Today OOUtils fills a parameter map with the server address under the literal key "serverURL", defaulting to "localhost:8100" when sURL is null. It then builds the connection straight from LocalServer.Factory, so the EJB path is never tried. The factory looks the address up by whatever key the server package defines, and a string typed here can drift from that name without anyone noticing. If the two differ, the URL is silently ignored. I'll switch to Const.PARAM_URL from com.f3p.openoffice.server and add its import. I'm not adding a new constant or keeping the literal, because the shared constant is the single source of truth.

I still need to check that Const.PARAM_URL is the key LocalServer.Factory reads. Other callers that build this map by hand probably need the same fix. A test should check two things: with a null URL the factory receives "localhost:8100" under the constant's key, and with an explicit URL it receives exactly that value.